The generated factory that supplies the matches endpoints to the dependency graph no longer matches what the network module's provideMatchesApi hands out. The matches endpoints (match list, single match, match stats) now live in one Retrofit interface in the data API package. The graph should compile again, and everything that asks for the matches API should get that interface, built on the shared Retrofit setup.

Today MatchesApiFactory implements Factory<MatchesApi> from the remote API package. Its get() takes a Retrofit from retrofitProvider and passes it to the static provideMatchesApi. That method calls NetworkModule.provideMatchesApi, checks the result with Preconditions.checkNotNull and returns it. The network module is being rebuilt around the data.api interfaces, and the matches endpoints go into ApiService1. So the module method probably returns ApiService1 now, and a factory typed to MatchesApi no longer lines up with it or with the component that imports ApiService1. I will change the factory's type argument, get(), the static helper and the local variable to ApiService1. I keep the class name, the method names, the non-null check with its message and the per-call Retrofit lookup. The component and any other callers refer to those names, so renaming the class would ripple further for no gain.

Other code still needs a look. Whatever injects the matches API, probably MatchesRepository and its factory, must ask for ApiService1. The sibling ServiceFactory gets the same kind of retyping, to PubgApi. The class comment still names MatchesApi and may be worth updating. A test should pin down two things: get() returns exactly what the module builds from the Retrofit the provider gives, and a null from the module throws with the "Cannot return null" message.